The view bound to R.id.detail_quadrice works as the back/close button in several activities, but each one gives its field a different misleading name: detailImage, thumbnail, backgroundImage. Readers have to trace the click listener to learn what the view does. The field should carry one consistent name that states its role everywhere, with no change in behavior.

In erobicsDefaulteActivity, bindViews looks up R.id.detail_quadrice into a field named detailImage. bindListeners then attaches finishListener to it, so tapping the view closes the screen. The name suggests a picture of details, not a navigation control. ightOntoLeftFooActivity uses the same view with the same name and a bindDetailImage helper. rSeatedDumbbellActivity calls it backgroundImage, and CircuitTrainingActivity calls it thumbnail. All of them wire it to a finish- or close-style listener. I'm renaming the field to backButton in every one of these classes so the name matches what the view does.

I'm keeping the resource id as it is. Renaming it would touch layouts and possibly other activities that share them, which is a larger change. The fields are public, so I need to check the project for any outside references to detailImage, thumbnail or backgroundImage on these classes. In ightOntoLeftFooActivity, the helper and the initView doc comment should be renamed to match. Since this is a pure rename, the thing to confirm is that the id lookup and listener binding still happen in the same order. A quick check should tap the view and see that the activity still finishes.